Logging in with a password that contains non-Latin characters, such as Chinese, fails even when the password is correct. The MD5 hash the client computes for such text does not match the one the server computes. Any Unicode input should hash the same way the server hashes it, so these users can log in.

Md5Util.md5 turns the string into bytes by copying each char and casting it to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII the result matches UTF-8. For anything above U+007F it does not. A CJK character loses its high byte, while UTF-8 would produce three bytes. So the digest differs from what the server computes over the UTF-8 encoding, and login with such a password probably fails through LoginService.encryptPassword. The fix is to pass s.getBytes(StandardCharsets.UTF_8) to md.digest. I name the charset explicitly and do not use getBytes() with no argument, so the result does not depend on the platform default. The null/empty check and the hex formatting stay as they are.

ASCII input gives the same bytes as before, so existing hashes for plain passwords and message checksums do not change. Strings with characters above U+007F now hash differently. Any stored values that were built with the old conversion probably need a look. A test should log in against the stub server with a password like "密码一二三四" and expect success. It should also check that a reply whose checksum was made with Md5Util still verifies.